In the voice tests, the code that pulls the list of views the window manager shows over the app is written out twice: once in the helper that reads the listening overlay's text, and again in the test that taps the dim backdrop to dismiss the overlay. The lookup should live in one place so both spots stay in step and the tests read more simply. Test behaviour should not change.

Right now `overlay()` fetches the `WindowManager` from `host.app` through `Context.WINDOW_SERVICE`, extracts its `ShadowWindowManagerImpl` and walks `getViews()` to find the view holding `R.id.txtRecord`. The dismissal test, after clicking `R.id.shake` and checking the overlay is up, repeats the same three-step lookup so it can click every `ImageView` (the dim backdrop). If the way we reach Robolectric's window list ever changes, both places would have to change together, and it is easy to miss one.

I'll pull the lookup into a small private helper that returns a `List<View>`, so I need to import `java.util.List`. Both loops then iterate that helper. The loop bodies stay as they are: `overlay()` still returns the `txtRecord` text or null, and the backdrop test still clicks image views, then advances 400 and expects no overlay. Putting the cast and shadow extraction inside the helper also keeps the Robolectric detail out of the tests themselves. No new test is needed, since this is a refactor. The existing overlay assertions already cover the behaviour and should pass unchanged.